When the chat socket fails, the screen is never told. The connection is silently cancelled and the listener dropped, so the chat looks connected while nothing arrives. When a failure happens, the listener should get a DISCONNECTED status and the connection should then be torn down. A late failure from a socket that was already disconnected or replaced must not disturb the current connection. Opening a connection should also not risk losing early socket events.

Today connect opens the WebSocket first and only then stores the listener and builds the handlers. The SocketListener callbacks post to those handlers, so an event that arrives quickly can find a handler that does not exist yet. I am moving the newWebSocket call to the end of connect, after the handlers are set up. onFailure runs on OkHttp's thread and just calls disconnect. That path never posts DISCONNECTED, and it reads and clears mListener and mWebSocket from a thread other than the handler's. I could call the listener directly from onFailure, but the listener is meant to be reached only on the handler's thread, like the other status changes. So I post a Runnable to mStatusHandler that reports DISCONNECTED and then calls disconnect, which keeps the order: first notify, then drop.

The edge cases come from the socket's lifecycle. ChatActivity connects in onResume and disconnects in onPause, so a failure can arrive after a disconnect, when the listener is null, or after a new connect has replaced mWebSocket. The Runnable therefore acts only when the failing webSocket is the current mWebSocket and mListener is non-null. Otherwise a stale failure could cancel a fresh socket. The disconnect javadoc needs updating, because the failure path no longer runs on OkHttp's thread. Tests should check four things: a failure yields exactly one DISCONNECTED and then a cancel; a failure from a replaced socket is ignored; a failure after disconnect reaches no one; and events that arrive right after connect are delivered.